The addon streaming classes do not build against the Kotlin versions of their base classes and helpers. Singletons are now reached through an `instance` property rather than `getInstance()`, and several player accessors are now plain functions. Callers of `AddonStreamManager`, `MemCacheHelper` and the player state accessors need updating so the project compiles again with unchanged playback behaviour.

`AddonStreamManager` still uses the old access forms. On `AUDIOFOCUS_LOSS` it calls `MemCacheHelper.getInstance()!!` to set "user_pause_action". The forward path compares `duration` against `seekNextInterval`. The `playBackState` and `playbackSpeed` getters read `playbackStatePlayer` and `playbackSpeedPlayer` as properties. In the parent, those values appear to be functions now, since `AddonPlayerManager` itself calls `getPlaybackStatePlayer()` and `getPosition()`. Property syntax therefore no longer resolves.

The `MemCacheHelper` accessor is probably non-null now, which would make the `!!` unnecessary. I switch to `instance` and call the getter functions directly rather than adding wrapper properties in the parent. Wrappers would duplicate the API and could hide which calls are real methods. Behaviour should stay the same. The forward check still pauses when `getDuration() - nextInterval <= 0L`, and the focus-loss path still sets the flag before pausing. Callers elsewhere, such as the notification manager, `MusicPlayerListenerAddon` and `AddonPlayerActivity`, are moving to `AddonStreamManager.instance`. Any remaining `getInstance()` users still need a look. A test should pin down that a forward seek near the end pauses, and that a focus loss records "user_pause_action".